The checkout card-details screen no longer builds. Its form validators have moved to a new package, and the "required field" rule now lives in the shared form toolkit next to the form validator it plugs into. That toolkit version expects its error message from the caller. The screen should compile again and keep validating exactly as before: card number format, card number required, and a CVV length that follows the card type. An empty card number should show a proper localized "required" message.

Right now the fragment imports CardNumberValidator, CvvLengthValidator, FormLengthValidator, IntegerRangeValidator, NameFormatRule, RangeValidator and RequiredValidator from com.selbetia.pos.ui.validators. It wires the card number field with two CardNumberValidators plus a no-argument RequiredValidator, and the CVV field with a CvvLengthValidator that reads the card field. The app-side validators now sit under com.selbetia.pos.ui.validation. The required rule is the one in com.selbetia.toolkit.ui.form, the same package FormValidator is already imported from. The old imports and the no-argument constructor therefore no longer resolve.

I could keep a local required rule in the app package so the call site stays as it is. That would duplicate toolkit behaviour and pull the app away from the shared form API. This refactor is already moving callers onto the toolkit's plain names, as the PrefHelper getString and getInt calls, the CurrencyFormatter format and parse calls, and the onPostExecute overrides show. So I point the imports at the new locations and pass the toolkit rule its message through getString(R.string.validation_required). I need to check that this string resource exists in every locale. getString also needs the fragment attached, which should hold because this runs during view setup, but I'll confirm it. The other validators keep their constructors, so only their imports change.

Other screens that use the old validators package or a no-argument RequiredValidator probably need the same treatment, so I'll search for them. A test should show three things. An empty card number fails with the localized required message. A malformed card number still fails the number check. The CVV's expected length still changes with the detected card type.